The preview dispatcher class does not compile. It reads a `$this_run` field that it never declares. It reads `GallaRoPresenter.INDEX`, which exists nowhere. It also calls `presenter.getTaskRepository()`, which the presenter does not offer. The class should build against the presenter's real members so the preview-loading path can be compiled and used.

The constructor takes an `Object obj`, and the loading case casts `this.$this_run` to `GallaRoPresenter`. But the class only declares `collectionSize`, so the fields should match those of `FunctionDispatcher`. The case then reads an `int` from `GallaRoPresenter.INDEX`. No such static is declared, and the read only touches the presenter's companion, so I type it as `Object` and read `GallaRoPresenter.Companion`. I keep the read rather than drop it, so the class stays close to the behaviour it mirrors. The repository comes from `getTaskRepository()`, which does not exist. The presenter's `previewNavigator` is the `TaskRepository` it is constructed with, so I read it through `getPreviewNavigator()` and keep the cast and null check.

This matches how `ActivityListConsumer` and `ScreenActionHandlerUnbuilt` are being fixed: companion reads, `previewNavigator` as the repository. I should still check that the constructor actually assigns `$this_run`. A test should pin that the case builds `ActivityInfoLoader` with the presenter's own repository and the given activity id.